The shared lambda in ModeSwitchComposable no longer compiles against the current signatures of MusicListComposables.PlayModeSelector and StatsComponentsKt.showTitledText. Both branches pass the stored shape argument in a form those functions do not accept. Both branches need to build and keep behaving as before, so the play-mode selector and titled-text composables still render.

ModeSwitchComposable picks a branch on $$default. Tag 0 calls PlayModeSelector, with $current and $default already wrapped through ye.a_2.of into Function0 holders. Any other tag calls showTitledText with the two values cast to String. In both branches $shape goes through as a raw field. The callee signatures now expect the u1.q_2 modifier type in that slot, so the raw field is the mismatch. Other callers already do the same kind of wrapping. LibraryScreens unwraps modifiers with u1.q_2.unwrap, and SongRowContent wraps callbacks with ye.a_2.of. So I'll wrap $shape with u1.q_2.of at both call sites rather than retype the field, which the constructors fill and which may have other uses.

The updateChangedFlags call, the $elevation argument and the argument order stay as they are. The $$changed | 1 flag is untouched. I still need to check that u1.q_2.of accepts whatever $shape holds, including null. A test should pin down that both tags reach their composable with an equivalent shape modifier.